The ASN.1 type hierarchy names the boolean that marks a constructed encoding `isConstConstructed`. The encodeTag helper also spells its tag class parameter `tagclass`. These names are unclear and inconsistent with `matchConstructed(boolean isConstructed)`. The names should be clear and consistent across the abstract base and its subclasses, with no change in behaviour.

The abstract ASN1Type declares `matchTag` and `decodeContent` with a parameter named `isConstConstructed`. Its sibling `matchConstructed` already uses `isConstructed`. The private `encodeTag` uses both `isConstConstructed` and a lowercase `tagclass`, while `matchTag` elsewhere uses `tagClass`. BMPStringType and AnyType copy the odd name in their overrides. BMPStringType also branches on it in `decodeContent`: it returns a new BMPString from the content when the flag is false. The name is unclear and reads as if it meant something beyond the constructed bit, so I want `isConstructed` and `tagClass` throughout.

This is a pure rename. Java overrides don't depend on parameter names, so signatures and dispatch stay the same. I'll rename in the base class, in `encodeTag`'s body where it sets the ConstructedBit and masks in the tag class, and in each subclass override. Other ASN1Type subclasses probably carry the same name and still need a look. No new test is needed. The existing encode/decode round-trips, including constructed versus primitive BMPString input, should keep passing unchanged.